The admin client tests leave three gaps. The admin history is read back unsorted but never sorted by user, action or object. The language export is never checked for texts stored on the server. A monthly scheduled event whose start lies in an earlier month is not covered, and adding one could hang the task manager: the next-run search did not finish. I want client tests that pin these down. A monthly event started on the 1st a year ago should be added promptly with its next run on the 1st of next month. A hang should fail the test, not stall the suite.

The class already drives the history bean through `getHistory2` after an admin change, the task manager through `addEvent` for seeded and copied events, and the SOA event admin session for handler creation. None of these tests sorts the history by column, reads the language export, or schedules a monthly recurrence that starts before the current month. Each area can regress unnoticed. The monthly case is the serious one, because a next-run search that snaps back to this month's 1st never ends, and a plain test would block the whole run.

For the history, I make an entry first with `admin.setValues` on a known attribute and list value. Then I loop over columns 2 to 4, calling both `getSortedHistory` and `getSortedHistory2`. I only assert that each result is non-empty and put the column number in the message, so a failure names the column. Exact ordering would be more brittle than the check is worth, and I am not sure of every value the seeded history holds. One loop is enough here; three near-identical methods would add nothing.

For the language export, I need a text I know was stored. Creating an event handler named "LanguageHandler" through `createEventJavaPX` with `TestEventAction` gives me one. The assertion is that `exportLanguage(0L)` contains that name wrapped in `<VALUE>` tags. That ties the export to stored texts without fixing the rest of its layout.

The monthly test carries most of the care. I copy type and dedicated class from seeded event 9001 and build a `Recurrence` with `Recurrence.MONTHLY` and an empty `Duration`. Its start is a year back, on day 1, with milliseconds cleared. The edge is the month's last day. On any other day a start time of 00:00:00 is already past today, and the expected next run is clearly next month's 1st. On the last day, per the comment I'm writing, the start's time of day has to be still ahead, so I use 23:59:58 there. Probably this keeps the expected instant stable whichever day the suite runs, but the exact reason is tied to how the scheduler treats the time of day, which I still need to confirm. Because `Recurrence` also has a `Duration`, I fully qualify both `com.jalvono.common.client.eventmgr.Duration` and `java.time.Duration` rather than importing either.

To make a hang fail cleanly, I wrap `addEvent` in `assertTimeoutPreemptively` with 60 seconds. Without preemption the test would only report after the hung call returned, which it never does. The expected next run is the start with the current year and month set, plus one month, so the 1st of next month at the start's time of day. I read the result from `getStatus().toString()`, choose the line that begins with "Event " plus the id, and fall back to the whole status when it is missing. I assert that line contains "next run " followed by `next.getTime()`, and pass the line as the message so a mismatch shows what the scheduler chose.

This file needs only a static import for `assertTimeoutPreemptively` and an import of `java.util.Calendar`. The scheduler fix the monthly test guards presumably lives in server code and still needs a look to confirm the status format matches the text I match against. The tests should pin down three things: a non-empty sorted history for every user, action and object column; the export carrying a freshly stored text; and a prompt, correct next run for a monthly event started in an earlier month.